The second catalog reward detail fragment still calls the old shared helpers for dialogs, side effects, consumer loading, location prompting, country lookup, URL handling, error display and Retrofit access. The rest of the app has moved off them, so this screen should move too. It also mixes the option-style Maybe with Rx chains. Separately, after a claim is dismissed the reward pages do not show the reward's new state; they only re-ask for location. The screen should behave as before, but after dismissal the reward should be loaded again so its pages are current.

Right now the fragment builds its claim flows from helpers like createDialog(activity, …), sideEffect, loadSession, getLocationOptionMaybe, findCountryByName and the ensureHttps/toGlideUrl pair for the image. It shows errors by wrapping the throwable in Maybe.error and calling handleError with the activity's combinedErrorHandler. The other screens moving in step now import getDialogMaybe-style activity extensions, sideEffects/sideEffectsMaybe, fetchConsumer, askLocationMaybe, CountryLookup, ensureHttpsScheme and combinedErrorHandler from app.error.handling. This file should use the same names so the shared layer stays consistent.

The harder part is types. Here app.maybe.Maybe serves two jobs. It is the return type of every reactive chain, where flatMap and compose get called on it and toMaybe produces it. It is also the optional address value, built with Maybe.nothing and wrapMaybe and read with valueOrNull. I'll make the chain types explicit as io.reactivex.Maybe: createClaimChain, fetchAddressForProfile, combineProfileAndAddress, postClaim and the dialog builders. app.maybe.Maybe stays only as the option inside the Pair, built with Maybe.none() and Maybe.just. Because Maybe.none() on its own probably won't infer to Maybe<AddressData>, I'll give explicit type arguments on Single.just and on the map. Then the onErrorReturn fallback and the success branch agree. The skip rule stays: a blank postal code, or a country name that doesn't resolve to an ISO alpha-2 code, produces an empty address without a network call. An address fetch error also turns into an empty value.

For errors I'd rather call the handler directly, combinedErrorHandler()(error ?: ShareException()), than build a throwaway Maybe just to route it. The null-to-ShareException substitution stays in all three places, so the handler always gets a real throwable. For the image, ensureHttpsScheme takes the nullable URL and the result goes straight to GlideLoader without a GlideUrl conversion. I need to confirm the loader accepts a plain string there. The ?.let still skips loading when there is no image URL. Retrofit comes from the application's apiRetrofit instead of the factory call. Returning to the list uses RewardListActivity.createIntent with getRetailerValue(); I should check that those names exist on the other side.

The real behaviour change is in dismissRewardDetail. Today it looks in the reward_detail_fragment container for a CatalogRewardDetailFragment and only tells it to resubscribe to location. That never reloads the reward, so the pages keep stale claim state. Instead I'll find the retained CatalogRewardFragment by its canonical class name tag and call requestRewardDetail(rewardId, location). This needs a look elsewhere. The retained fragment has to be added under exactly that tag. requestRewardDetail has to take those arguments. rewardId and location have to be available in this fragment. If the fragment isn't found, nothing happens, which matches how the old lookup behaved.

Other places to touch are the callers and the other screens being moved. The mixins file has to expose sideEffectsMaybe for Rx Maybe, the activity extension getDialogMaybe, and fetchConsumer returning something with toMaybe. LocationMixinProvider needs askLocationMaybe. I'll keep the overlay-clickable and progress-bar blocks inside the side-effect transformer unchanged, so taps stay blocked during the request and are restored after.

Tests should check several things. A cancelled dialog ends the chain empty with no claim posted. A blank postal code or an unknown country skips the address fetch, and a failing fetch still reaches the confirm dialog with no address. A null error reaches the handler as a ShareException. After a claim is dismissed, the tagged CatalogRewardFragment gets requestRewardDetail with the current reward id and location. If time allows, a check that an http image URL is upgraded before loading would also help.